The invoice preview shows the wrong invoice date for users outside UTC. The server sends UTC timestamps, but the date is read in the device's local zone, so near midnight it can be off by a day. A timestamp that fails to parse should not crash the screen.

Right now getDate in InvoicePreviewFragment parses the server stamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern treats the trailing Z as plain text, so SimpleDateFormat uses the device's default zone. The server means UTC, so for devices ahead of or behind UTC the day-month-year output can shift near midnight. I don't want to swap the pattern for an X zone parser, because I would then need to handle every offset format. Since the literal always stands for UTC, it is simpler to keep the pattern and set the parser's zone to UTC. The output format stays in the default zone, so the date shown is the local calendar day for that UTC instant. That is the behaviour I want.

A second problem is the ParseException path. It logs the error and then passes a null Date to sdf2.format, which will probably throw. Returning the raw input string is a clear fallback for that case. BatteryInvoicePreview has the same helper and needs the same fix. PreviewAndShareInvoiceFragment also needs the UTC zone, but it keeps its empty-string result on failure. I need to update the doc comments, which currently say the Z is a literal. Tests should check these two things. First, a stamp like 2020-01-01T23:30:00.000Z formats correctly under a non-UTC default zone. Second, a malformed input comes back unchanged.